Several screens misbehave on devices that lack something the game assumes. If external storage is missing, tapping save in the photo editor either crashes or still announces that the photo was saved, and sharing should keep working. If no store app is installed, the "more apps" rating link and the Rate button in the like dialog crash the game. On scaled screens, dragging the text list can push it past its top stop, and it then snaps to an unscaled position. These cases need regression tests in the jobs suite, so they stay fixed.

The jobs suite currently covers the happy paths. The list-scroll test only checks that the text layer ends at 150, unscaled, after a long drag. The more-apps test only checks that a market intent is started, and the like-dialog test only checks that the dialog is showing. Nothing exercises a missing store app or missing storage. In the list layer, the upward scroll checks `textLayer.getPosition().b <= 150 * ScreenScale.scaleY` before adding 10, so one step can land up to 10 past the stop. The else branch then sets plain 150, which is wrong whenever scaleY is not 1. I am changing that clamp to test the position after the step and to snap to the scaled value. The test should assert on every move event that the position never exceeds 150 * scaleY (with a small epsilon), and that it settles there exactly.

For the store links, the fix wraps `startActivity` in the like dialog and in the more-apps layer with a catch for ActivityNotFoundException. To prove it, I call `checkActivities(true)` on the shadow application, so Robolectric throws as a real device would when nothing resolves the intent. I then repeat the tap, or click the positive button, and assert that the game survives and that no activity was recorded as started. In the more-apps test the existing positive assertion stays in front of that, so the normal path is still covered there.

For storage, the photo editor today logs a FileNotFoundException and carries on into `photo.compress` with a null stream. It should return early instead. The test simulates missing storage by renaming `mnt/sdcard` aside and putting a plain file in its place, so creating files under it fails. It does this inside try/finally, so the real directory is always restored even if an assertion fails. After reaching the photo screen and tapping save, no toast should appear at all, because a "saved" message would be a lie. The share button must still launch an ACTION_CHOOSER intent rather than crash, which pins down that the helper's early null return is handled downstream.